The JSON string-reading helper's name resembles org.json's own optString, so readers can confuse the two. The helper's API is being renamed, so every parser, including the order summary's request and submitted time text, must move to the new call with identical results.

Right now the order summary parser reads OrderID with jsonObject.optLong, defaulting to -1, and fills orderRequestTimeText and orderSubmittedTimeText through JsonUtils.optString. That helper probably differs from JSONObject.optString in how it treats missing or null values. AppSettings, for example, checks its result against null, which the stock method would not return for a missing key. Sharing the name invites someone to swap one for the other by mistake. The helper is being renamed across the project, so this parser has to follow or it stops compiling. Only the two string reads change. The OrderID read stays as it is.

I keep the two-argument form for both fields. Neither one passes an explicit default, so the plain getter is the direct match. The default-taking variant is only for call sites like the zipcode and Message reads. I won't rename the fields or touch the surrounding null handling.

A test should parse objects where each time-text key is present, absent, and explicitly null. It should confirm that both fields come out exactly as they did before the rename.